Several methods in the main PrineRex controller class use cryptic or misleading local names: `s`, `d`, `sb`, `sbv`, `lm`, and snake_case `gps_enabled`. Worse, a `LegoState` is called `buwizz`. One local holding a location-settings response is assigned and never used. This makes the sequence handling, device casts and location checks harder to read and review, and it trips style and unused-variable warnings. I want these locals given clear names that match their types, and the dead variable dropped. Behaviour, return values and log output must stay exactly as they are.

The class works, but its locals read badly. The sequence methods (`sequenceStart`, `sequenceStop`, `sequenceReset`, the status handler and the loop that finishes every sequence on stop) all call the current `PrineRexSequence` simply `s`. The OTA update-code path calls its `DeviceInterface` `d` before casting it to `PrinerexPlusLight`. `checkLocationManagerEnable` uses `lm` and the snake_case `gps_enabled` and `network_enabled`, which break the camelCase used everywhere else. The light-driving code calls a `PrinerexLight` `sb`. The BuWizz output-power handler also uses `sb`. Two LED handlers cast to `LegoState` but name the result `buwizz`, which suggests the wrong device. The version logging uses `sbv`. The location-settings callback assigns `task.getResult(ApiException.class)` to a `LocationSettingsResponse response` that nothing ever reads.

I want names that say what each object is: `sequence`, `device`, `locationManager`, `gpsEnabled`, `networkEnabled`, `light`, `buwizz` for the actual `BuWizz`, `lego` for the `LegoState` values, and `version` for the `PrinerexVersion`. I considered broader cleanup. The sequence methods repeat the same sid lookup and null check, which suggests pulling out a helper. That would change control flow and make review harder, so I'll keep this to pure renames and leave the structure alone.

The dead variable needs care. I can't simply delete the whole statement. Calling `getResult(ApiException.class)` is what throws the `ApiException` that the catch block turns into a resolution dialog, so the call must stay as a bare statement and only the assignment goes. After that, the `LocationSettingsResponse` import may be unused. I still need to check whether the type appears elsewhere in the file, for example as the task's generic parameter, before touching imports.

Log strings must not change, because someone may grep for them. `checkLocationManagerEnable` keeps printing "gps_enabled=" and "network_enabled=" while reading the renamed variables. `sequenceStart` keeps "THREAD s=". One LED handler prints "setOutputPower done" where that text looks wrong, but rewording log text is a separate decision and stays out of this change. The existing comments stay valid, since they describe behaviour rather than variable names.

The edge cases are mostly about names colliding. Each new name must not shadow a field or clash with another local in the same scope. I need to check that the class has no field named `sequence`, `device`, `light`, `version` or `lego` that later code in those methods relies on. In particular, `version` sits next to `brick` and `prineRex` in the device-registration code. In `sequenceReset`, `sequence.configJSON` must still be read before the `sequences.remove(sid)` and the recursive `sequenceStart(config)`. That ordering is what lets the restart work without finishing a sequence twice, so the order is untouched. The casts to `PrinerexPlusLight`, `PrinerexLight`, `BuWizz` and `LegoState` keep the same targets and the same exception paths.

There is nothing new to test in behaviour, so the goal is to confirm nothing moved. The build should compile cleanly with no new shadowing warnings. Existing tests around sequences should still show:
- start replaces and finishes a prior sequence for the same sid;
- stop removes it;
- reset restarts from the stored config;
- a non-"active" status makes it passive.

A check on `checkLocationManagerEnable` should confirm it returns true only when both providers report enabled, and false when either throws. It's also worth confirming that a failing location-settings task still reaches the resolution path now that the result is no longer stored.